Several adapter methods store a freshly built value in a local variable only to return it on the very next line. In getItemViewType, a variable is declared up front and assigned in just one branch. These redundant locals, flagged by lint-style inspections, add clutter and should be returned directly. Behaviour must stay exactly the same.

In CityListDialog, the search adapter's onCreateViewHolder builds a SearchViewHolder into a local `holder` and then returns it. The city adapter does the same with cityViewHolder. getItemViewType declares `int viewType` at the top, but only the header branch assigns it, and that branch returns it at once. The other branches already return their values directly. Each of these locals is write-once and read-once, so inlining them changes nothing at runtime. It clears the "redundant local variable" warning and makes the header branch match the style of its siblings. I keep the comment explaining why keyAt(position) gives the header's type, because that reasoning still holds.

The same cleanup applies to the Kotlin MultiplePickChildAdapter and MultiplePickParentAdapter, where `val holder = ViewHolder(...)` followed by `return holder` becomes a direct return. I am not moving to expression bodies, to keep the change small. There are no edge cases, since evaluation order and side effects stay identical. Existing adapter tests, if any, plus a check that headers still map to their SparseArray keys, are enough.